The compliance failures property provider assumes that every profile it handles is a host profile, and it casts the profile to that type unconditionally. When the profile reference points to some other profile type, the cast fails and no compliance failures come back. The provider should handle non-host profiles without failing and still report their failures.

Right now the provider takes `profileRef`, fetches the managed object through `ManagedObjectUtil.getManagedObject`, casts it straight to `HostProfile`, and reads `defaultComplyLocator` from its `HostProfile.ConfigInfo`. Only host profiles carry that config shape. Any other profile type probably throws a ClassCastException at the cast, which happens before the loop over the `ComplianceResult` entries, so that loop never runs.

I'll start `complianceLocators` as an empty array and only do the fetch and cast when `profileRef.getType()` equals `HostProfile.class.getSimpleName()`. I check the reference type rather than fetching first and using instanceof, because that also skips the managed-object lookup for profiles that don't need it. With an empty array, the failure processing still runs but finds no default locators. I still need to look at how `complianceLocators` is used further down, to be sure an empty array gives sensible output and nothing indexes into it.

Tests should cover two cases. A host profile must still get its default locators applied. A non-host profile must return its failures without an exception.